The image cache's background download worker writes into the shared `images` map and updates `threads` and the listeners without any synchronization. Callers guard those structures on their side, so the worker can race with them, which can corrupt the cache or lose notifications. The worker should use the same lock the rest of the cache uses.

Right now `run()` fetches bytes, either by reading a canned photo into `byteBuffer` or through `ConnectionFactory.getConnection` for a real download. It then calls `images.put(url, ...)`, `informListeners(url)` and `threads.remove(url)` with no lock held. The Javadoc even says the map is only guarded on the caller side. Those maps and listener lists are shared with the rest of the cache, so concurrent puts and reads, or a listener being added while `informListeners` iterates, can race.

I'll wrap each `images.put` in `synchronized (ImageCache.class)`, and put `informListeners` and `threads.remove` together in one such block. That keeps notify-then-unregister atomic relative to callers that probably check `threads` before starting a new download or registering a listener. I keep the I/O itself outside the lock so a slow 30000 ms connection doesn't block everyone. This assumes the callers really lock on `ImageCache.class`; I still need to confirm that. Listeners now run under the lock, so any callback that blocks or takes other locks deserves a check. I'll also update the Javadoc. A test should hit one URL concurrently and check that no exception occurs, every listener fires once, and `threads` ends up without the URL.